The preference helper's accessors are being reshaped. Reminder settings, font size and family, audio speed, device id and a few flags are to be read and written through explicit getter and setter methods rather than property syntax. The logged-in profile and the max-ping flag go the other way and become plain properties. Every caller, including the reminder worker, still uses the old forms, so the project will not build against the new helper. Callers need to follow the new shape with no change in what any setting means or does.

In the reminder worker, `startReminderStudy` reads the reminder timeout, the chosen days of the week and the reminder count from `PrefHelper` as properties. The work itself reads the reminder folder list the same way and turns it into a mutable list. Once the helper exposes these values through explicit methods instead, those property reads probably stop compiling. That is the whole need here: the scheduling logic is fine and only the access form is wrong.

I'll keep every call site's meaning exactly as it is and only switch to the method calls. Each value goes into the same variable and feeds the same logic. With more than one reminder, the step is still the span from the first to the last time divided by `number - 1`. History is still used only when it is the first folder and has an entry. I'm not adding null checks, defaults or caching, because that would change behavior in a task that is only about the access form. The same mechanical update is needed in the reminder dialog, the seek bar listener, the text view, the font check in the word view holder, and the database upgrade path. The forum callbacks move from `getUserProfile()` to `userProfile`, and the max-ping checks move from `isMaxPing()` to `isMaxPing`. Any remaining callers elsewhere still need a look.

A test should confirm the settings still round-trip. Switching the reminder on stores 24 and switching it off stores 0. A count of 4 between 08:00 and 20:00 still gives a 4 h step. A saved folder list comes back in the same order.